The row view holders in DietSecondaryAdapter look up their views through a separate ViewIds holder rather than the generated resource IDs from the app's R class. Other adapters do the same. Row views should be found by their real layout IDs so the lookups stay tied to the layout files and no separate ID table has to be kept in sync.

Today the DietSecondaryAdapter view holder constructor calls findViewById with ViewIds constants for name_tv, plan_tv, type_tv, day_tv, left_line, delete and bookmark. Nothing ties those constants to the row layout, so if ViewIds drifts from the real layout IDs, findViewById can return null. The resulting NullPointerException would only surface at bind time. The layout's own IDs are generated in R.id and are always correct. I'll switch each lookup to the matching R.id entry with the same name and drop the ViewIds import. The field assignments and their types stay as they are.

The same pattern appears in SecondaryDietAdapter, GoalAdapter, CaloriesAdapter and ExerciseAdapter, so those get the same change. Once nothing imports ViewIds, it can probably be deleted, but I still need to check the whole project for other users first. I also need to confirm that the R imported in this file, com.garlanex.wefit.R, really defines all seven IDs in the row layout. A test should inflate the row layout, build the view holder, and check that every field is non-null.